The event subscription service interface is hard to read and maintain. Its imports and annotations use opaque short names like o_2, a_2 and s_2, so nobody can tell which HTTP verb, body or path binding each call uses. It should say plainly which request each method makes, without changing how any call behaves.

EventSubscriptionApi has three suspend calls, and each returns EventSubscriptionsResponse. createSubscription sends a request object to ".". deleteSubscription puts an eventId into the "{eventId}" segment. getSubscriptions fetches "." and carries an extra marker annotation, xf.a_2. Only the method names, argument positions and the doc comments tie those annotations to HTTP semantics. From them I read o_2 as POST, a_2 as Body, b_2 as DELETE, s_2 as Path and f_2 as GET. The marker on the read call is probably the project's content-endpoint qualifier, so it becomes ContentEndpoint from app.network. That import needs a check to confirm the annotation exists there with the expected retention.

The fix is to import the Retrofit annotations directly and keep every path string, parameter name and return type exactly as it is. Behaviour must not shift. The cleanup runs across the codebase: enum entries replace the same kind of opaque references elsewhere, and a RemoteSource holder replaces AuthClient in HomeRepository. A test should pin three things. The verb and relative URL of each method must stay the same. The path substitution of eventId must still work. getSubscriptions must still carry the content-endpoint qualifier.